The fingerprint dialog in FingerActivity still sizes and centers its window through WindowUtils from the separate com.utilslibrary package. The activity should stop relying on that library and do this through the app's own utilities. The dialog must keep its 240dp width and centered position.

Right now FingerActivity shows fingerDialog, with cancel and touch-outside dismissal both turned off. Right after show() it calls WindowUtils.setDialogWindowParams with the activity, CommonUtils.dpToPx(this, 240.0F) and Gravity.CENTER. That is the only reason the file imports com.utilslibrary.WindowUtils. CommonUtils is already imported for dpToPx, so I will use its setDialogLayoutParams. That removes the outside dependency and does not bring in a new helper.

The CommonUtils method takes two more trailing integers. I am passing 0, 0 because I expect those are offsets and zero means no shift from center. I still need to read the method and confirm it sets the width and gravity the same way the WindowUtils call did. It also has to run after show(), because the window attributes only apply then, so the call stays where it is. Once the call is replaced, I drop the WindowUtils import. A manual check should confirm the dialog still opens centered at 240dp wide and still cannot be dismissed by touching outside it.